The perf tracing type goes by several names across the app. This service still imports `Perf` and holds its trace as `Perf.Trace`, while other classes use different names for the same thing. It should use the one shared perf tracer trace type so the code compiles against the unified API and stays consistent.

When the service is destroyed, it reads the trace from `perfMonitor.perfTrace`, typed as `Perf.Trace`. It pulls the programs-table hit and miss counters from that trace and reports a hit rate computed with integer division, so the percentage is truncated. Other classes are moving to `perf.PerfTracer` and its nested `PerfTrace`, including `ProgramsTable.lookupTrace`, `EpgInfoPublisher` and `InstallingDirector`. The counters read here are probably the ones `ProgramsTable` records, so this file has to move to the same type. I'll swap the import and the local variable's declared type. I won't add a compatibility alias for `Perf.Trace`, because that would keep the split naming alive.

`getCounter` still needs checking on the unified trace type. I also need to confirm that `perfMonitor.perfTrace` is declared as `PerfTracer.PerfTrace`. The hit-rate math stays as it is. A test should check that 30 hits and 10 misses still report 75%, and that 2 hits and 1 miss still give 66%.